The checkbox labels in the Zi selector show the wrong text: the checked label reads the generic "loading" string instead of the "select all" wording. Both labels also still use the old string lookup, while the surrounding selector panel and dialog are moving to Compose resources. The labels should show the correct localized text.

Right now `ZiSelectorCheckboxSingletons` builds both labels through `StringResources.getString`, passing `ResourcePackage.resources` into `CommonStrings` and `PanelStrings`. The checked lambda calls `CommonStrings.getLoading`, so users see a loading message where a select-all label belongs. The unchecked lambda calls `PanelStrings.getDeselectAll`. The neighbouring `ZiSelectorCheckboxPanel` and the pinyin selection dialog are switching to `org.jetbrains.compose.resources.stringResource`. Fixing the wrong key while keeping the old lookup would leave this file as the odd one out, so I move both labels to `stringResource` and point the checked one at `Res.string.selectAll`.

For deselect-all I use `StringResources2.deselectAll.value`. That form is unclear next to `Res.string`, so I need to confirm that it yields a `StringResource` that `stringResource` accepts. The lambdas stay in the object so their instances are reused across recompositions. A UI test should render both label lambdas and assert the exact localized select-all and deselect-all text, and check that the loading string never appears.